Running a second random data generation query overwrites the result of the first one. All queries share one stored result object, so a result I already hold silently changes when another query runs. Each query should keep its own result, unchanged by later queries. This matters for any caller that runs several generations or density estimations and compares them. Kernel density estimation should be checked for the same issue.

In RandomDataGenerationImpl, generateData writes into a private static QueryResult named rdgResult. Its own comment says every call and every instance shares and overwrites this one object. Each query is handed that same object, so a later call replaces the generated array seen through every earlier query's getQueryResult. The fix is to create a fresh QueryResult inside generateData for each call and drop the static field entirely. Clearing or copying into the shared object would still leave holders aliased to one mutable instance. Nothing else should depend on the static field, since it is private. KernelDensityEstimationImpl probably follows the same pattern with its densities, and it still needs a look.

The test should fix the observable contract, not the internals. For KDE, it estimates one query with a single point, then a second query with two points, and asserts the first query still reports one density. For random data, it requests three values, then a different query for two, and asserts the first query still yields three. Using different sizes is what makes any overwrite visible. Calling getQueryResult on a query probably triggers generation, which is worth confirming.